Server-backed UI tests reach into each other for shared helpers. MeTest calls login, cart, worker-thread and toast helpers on CartTest. OrdersTest imports some from AddressTest and keeps its own copies of text lookups and a RecyclerView row helper. Tests depend on each other's internals, the same code is written several times, and an order-generation request is sent through a hand-written worker lambda. I want these helpers defined once, available to every server test, so each test reads only its scenario. No test should change what it checks.

Today MeTest builds its scenario from another test class. It calls CartTest.loginNewUser, CartTest.addToCart, CartTest.toastText and CartTest.onWorker. It also keeps its own private text(View, int) that casts to TextView. To send the GenerateOrderReq it wraps HttpSender.executeAnnotated in an onWorker lambda and ignores the reply. OrdersTest has the same kind of problem: static imports from AddressTest, two text overloads, and an inline measure-and-layout routine for RecyclerView rows. The cause is that nothing shared sits above these tests except ServerTestBase, which so far only starts the server and offers await.

I am moving the helpers into ServerTestBase because every one of these classes already extends it. That lets them call loginNewUser, addToCart, onWorker, toastText and text without a class prefix. The other option is a separate static utility class. It would still need a qualifier or static import at every call site, and the helpers need the server field that ServerTestBase owns. I also want a send(ReqBase) that runs a request on a worker thread and returns the reply string. That turns the order-generation call in MeTest into a single send(req). The order rows still come from the cart_list that addToCart returns.

In MeTest this means dropping the CartTest prefixes, its local text helper, and the HttpSender and TextView imports. Any remaining text lookups in MeTest should then probably use the inherited version. The base class is also getting a protected main field that an @After method backs out of. MeTest already declares its own private main, which hides the base one, so the base cleanup sees null for MeTest. I am keeping that field and adding a note that this main is not left after the test. I will check that this matches what openMeTab and its callers expect, rather than switching behaviour silently. CartTest, AddressTest and OrdersTest lose their copies and cross-class imports at the same time, so nothing points at a helper that no longer exists.

The tests should pin down exactly what they did before. The logged-in Me tab shows wait_pay_number as visible once the two supplier orders exist. The cache-clear test still sees the "清除缓存成功" toast and the deleted history, page and image files. A full run of the server suite should show that the moved login, cart and toast helpers behave identically in every class that now inherits them.